The video player setup in the share screen is hard to read because of leftover clutter. It keeps a redundant cast of the activity to Context, copies projectPath into a separate variable, and takes the looper in two steps under the unhelpful names looper and looper1. Please tidy this into idiomatic Kotlin with no change in behaviour. This is part of a wider cleanup of the player and dialog code, so the file can be maintained more easily.

In the ShareActivity player setup, `this as Context` casts the activity to a type it already is. `path` is just a copy of `projectPath` used once, in `MediaItem.fromUri(Uri.parse(path))`. The looper comes from two variables: a nullable `looper` from `Looper.myLooper()`, then `looper1`, which falls back to `Looper.getMainLooper()` and is passed to `setLooper`. None of this is wrong, but the extra names hide the intent, and `looper1` in particular suggests there are two different loopers when there is only one. I plan to keep `val context = this`, because the factories and the bandwidth meter take it several times. I will fold the fallback into one `val looper = Looper.myLooper() ?: Looper.getMainLooper()` so the existing comment sits right over it. I will parse `projectPath` directly.

I will leave everything else alone. That includes `setThrowsWhenUsingWrongThread(false)`, the media source factory settings and the existing-file check, which only shows a message and does not return early. One thing to check is that nothing further down the method still refers to `path` or `looper1`. Another is that `Uri.parse` accepts `projectPath` at its declared type, as it did through the copy. A test should confirm that the share screen still plays a valid project file. It should also confirm the player is built on the calling thread's looper, or on the main looper when the calling thread has none.